The device presence converter presizes its output lists by calling an unclearly named helper, `kzm.aj`. Readers cannot tell what it does without digging through that helper. The same presizing appears in several other converters and handlers. The wanted outcome is that these calls use well-known, self-describing standard library helpers instead, so intent is clear and behaviour is unchanged.

In `convertToFoyer`, the converter builds two `ArrayList`s. One is sized from the incoming parameter collection, and the other from the `states` iterable of each `DevicePresenceTrait`. Both sizes come from `kzm.aj`, and its name says nothing about its meaning. Judging by how it is used, it probably returns the collection's size, or a default of 10 when the argument is a plain Iterable. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault` with a default of 10. In other files, `kzm.x` probably matches `MapsKt.mapCapacity`, and `kzm.P` probably matches `firstOrNull`. I want to call the named Kotlin stdlib functions directly rather than keep the opaque wrapper or write an inline size check. The named call says what it does, and it keeps the same fallback for non-Collection iterables.

The edit in this file needs the `kotlin.collections.CollectionsKt` import and two call-site swaps. The sibling color, dptz, struct, parameter-parser, repository and discover-response code should get the same treatment. I still need to check whether anything else calls `kzm.aj`. Nothing in the logic changes, because the value only sets initial capacity. An existing round-trip conversion test should stay green, and one with an empty states list is worth keeping.